The camera picture callback builds two descriptive strings about bitmap sizes, one for the original and one for the scaled result. Neither is ever logged or read anywhere. They clutter the code and cost allocations on each capture. They should go, with no change to how captures are scaled or saved.

In CameraPictureCallback's picture handler, the code rotates the captured bitmap with a matrix. It then picks a target size from activity.finishFlag: 600x800 when the flag is between 11 and 18 inclusive, otherwise 768x1024. It scales through CameraActivityNew.scaleBitmap and saves the result with saveBitmap. Along the way it concatenates log1, from the original bitmap's width and height, and log2, from the new bitmap's dimensions. Nothing consumes either string. They look like leftovers from debugging output that was dropped. I'll delete them rather than route them to a logger, since nobody relies on them and the cleanup is meant to remove noise.

The same dead "log" strings show up across the project: the OCR callback, the buffer-length strings around the encryption code, the uploaders and the request listeners. I'm removing them all in one pass. The only possible side effects are the getter calls inside the strings (getWidth/getHeight, getAbsolutePath) and the unused display lookups in CameraActivityNew, and those are plain getters. Behaviour should stay the same: the same scaling bounds and the same save path. A test that captures with finishFlag at 10, 11, 18 and 19 and checks the saved image dimensions would confirm that.